The group chat code asks GroupChatActivity for the current user's login under several different accessor names, such as getMyLogin, getCurrentLogin, getLocalUser and getLocalUserName. It should use one name everywhere, so the comparisons that decide "is this me" (avatar, owner mode, "me" label) stay consistent and the build compiles against a single API.

In BaseGroupAdapter, setAvatar compares the member's login with GroupChatActivity.getMyLogin() to decide whether to show the user's own avatar or one decoded from a thumbnail file under the avatars storage path. Other group chat classes use other names for the same idea: the drawer's owner mode, the invite click handlers and the member-deleted notification. Because these calls are being brought together on getOwnLogin(), which the dialog listeners already call, the getMyLogin call here has to move as well or the class stops compiling. The logic stays the same: equals is still called on member.getLogin(), so a null login from a member would still throw, as it does today.

While I'm in this file, I'll make getItems() return List<GroupChatMember> instead of a raw List. That probably needs a GroupChatMember import, and the type of the items field still needs checking. Subclasses that cast the elements should be looked at. A test should confirm that a member whose login equals getOwnLogin() gets the own avatar, and that any other member goes down the stored-avatar path.